Two problems come up when compiling a geonames thesaurus. First, the latitude column is dropped unless the name attribute is also selected, even though the user asked for latitude. Second, when the output location can't be written to, the tool wrongly tells the user that etc/allCountries.txt is missing and sends them off to download it. Latitude should follow its own checkbox, and a write failure should be reported as a write failure.

Right now the row builder only adds the latitude field (entrySplit[4]) when both the NAME and LATITUDE bits of the attribute counter are set. Longitude and the other fields test only their own bit, so this coupling looks accidental. The fix is to test only geoAttributesPane.LATITUDE. I'll update the comment to match. A test should check that selecting latitude without name yields a latitude column, and that selecting name without latitude yields none.

On the file handling side, one FileNotFoundException catch covers both opening the input and opening the writer. When that happens it always blames the missing allCountries file. Splitting the try blocks would be cleaner, but the smaller change is to check whether f exists inside the catch. If it does, the failure probably came from the output side. In that case I show an "Output Error" dialog with the exception message, re-enable the compile button, and return null, as the other path presumably does. I still need to confirm that f is the input file and is reachable in that scope.